The bill-pay request classes have drifted apart. They import ApiResponse2 and the request wrapper from different packages. They also use different names for the contacts and payees "needs refresh" flag (changed, dirty). The cancel-schedule request should follow the shared conventions, so that cache invalidation is consistent everywhere.

Right now CancelBillPayScheduleRequest imports ApiResponse2 from app.banking.core.model.response. It wraps its RequestParams in a BillPayRequest from app.banking.core.request before it calls AppState.getSessionParams. After a successful cancellation it sets contacts.changed = true. The sibling request classes are being moved to app.core.api.model.response.ApiResponse2 and api.request.BasicRequest. They are also standardising on a `stale` field for contacts and payees. If this file keeps `changed`, it will likely stop compiling, or it will set a flag that nothing else reads.

So I am switching the imports and the wrapper type to match. I am renaming the flag assignment to contacts.stale, and it stays guarded by result.isSuccess(), so a failed cancel still leaves the flag alone. The template_id override after the session params keeps its place. Whatever reads the contacts flag also needs checking, to confirm it now reads `stale`. A test should show that only a successful cancel marks the contacts stale.